The Robolectric test classes each keep their own private copies of the same helpers: setting the fake server's clock, reading a view's text, finding the newest Snackbar, picking a date in the date dialog, and building a bid request body. The copies have already drifted apart. One Snackbar reader returns null when nothing is showing and another returns an empty string, and they wait different lengths of time first. Tests also borrow helpers from unrelated test classes. I want one consistent set of helpers that every app test shares, so new tests stay short and behave the same way.

At the moment `StarlineTest` holds `clock`, which fixes the server clock at a local date-time in Asia/Kolkata. It also holds a `snackbar` reader that idles the main looper 100 ms and returns null when nothing is found, a private recursive `last` walker, and a `text(Activity, id)`. `HistoryTest` statically imports three of those from `StarlineTest`, defines its own `pickDate`, and builds a full submitBid JSON body by hand inside `bid`. `BidBase` has `at(time)`, which repeats the clock code pinned to `DAY`, and `snack`, which idles a full second, collects every snackbar_text view and returns "" when there is none. Every test class already extends `AppTest`, so the shared versions belong there.

For the Snackbar I keep the 100 ms idle and return "" rather than null. With "" the result can go straight into `assertEquals` and into a `waitFor` predicate without a null check. I split the tree walk into its own `snackbarIn(View)` that returns the TextView itself, because `StarlineTest.add` compares view identity before and after a click to spot a new Snackbar, and a string could not do that. The walk keeps the last match in traversal order, and I am assuming a Snackbar added later sits later in the hierarchy. On top of that I add a two-argument `snackbar(a, message)`. It waits until the message appears and then moves the looper on 2 s so the Snackbar gets out of the way of the next one. Otherwise tests that check several messages in a row could read a stale one.

`text` gets a `View` overload so rows of a RecyclerView and dialog windows work too. The `Activity` version goes through the decor view instead of calling `findViewById` on the activity, so both overloads share one path. `pickDate` moves over as it is, keeping its check that the dialog closes. I lift the bid JSON into `bidBody(userId, game, digits, points, session)` and leave out the session key when it is null, because starline bids are probably sent through submitStarlineBid without one. I also add `newPassword` for the changePassword screen. It sets the current focus on the password field before clicking submit, probably because the submit handler touches the focused view to hide the keyboard and would otherwise get null.

There are callers to fix as well. `HistoryTest` drops all its imports from `StarlineTest` except `row` and replaces the inline body with `bidBody(userId, "5", digit, "100", "Close")`. `StarlineTest` drops its own copies, uses `snackbarIn` in `add`, and uses `text(row(...), id)` in place of the long casts. `BidBase` loses `at` and `snack`, so its callers need to move to `clock(DAY + "T" + time)` and `snackbar`, and I still need to go through those tests. Any assertion that expected null from the old Starline reader now has to expect "".

The main behaviour change is in former `snack` users. They now idle 100 ms where they used to idle 1 s. If a Snackbar appears only after some delayed work, a single read may come too early, and those call sites should switch to the waiting form. I also need to check whether `collect` in `BidBase` is still used elsewhere before deciding whether it stays.

No new test covers the helpers on their own. The existing Starline, History and bid suites exercise every one of them, so the suites passing unchanged in their assertions is the check I rely on. The cases that matter most are a screen with no Snackbar reading as "", and two Snackbars in a row where the second is the one returned.